The Realm proxy for PaymentUrlModel calls three Table methods with unclear single-letter names: O, P and t. They are used to clear a column to null, write a string into a column, and read the table's name. The proxy needs to use the Table API under its readable names, as the other model proxies in the project are being moved to. The three URL setters must still store null as null and text as text, and equals and hashCode must still compare and hash by the same table name.

In this proxy, each of the three string setters (paymentUrl, paymentSuccessfulUrl, paymentFailureUrl) has a branch that works directly on the Row's table. It calls O with the column index, the object key and true when the value is null. Otherwise it calls P with the same arguments plus the value. equals and hashCode get the table name through t, and use it together with the realm path and the object key. The behaviour is fine. The problem is the names: O, P and t say nothing about what they do, and they are probably not what the Table class we build against exposes under those names.

The arguments show the intent. O takes no value and sits in the null branch, so it clears to null. P takes the string, so it writes a string. t returns a String that is compared as a table name. So I map them to setNull, setString and getName. I keep every argument the same: the column index field, row.getObjectKey(), the value, and the trailing true. I could merge the two setter branches into one call that accepts null. I won't, because the comments in this file and in the sibling proxies say a null takes its own call separate from the non-null string. The null/non-null split stays exactly as it is.

The main edge case is the pairing of equals and hashCode. Both currently read the name through t. After the rename, both must read it through getName, or equal proxies could hash differently. I change every call site in equals and hashCode together so they stay matched. The null-tolerant comparison of tableName against otherTableName stays unchanged. The else branches that call checkIfValid are not part of this rename and stay as they are.

The same rename is needed in MessageModel, ImportantInfoHeaderWithBody, ItineraryMediaModel and the remaining proxies. Those use different column field names, such as enColumnIndex, titleIndex and locationColKey, but they follow the same pattern. Any proxy still calling O, P or t would probably fail to build against the Table API, so I also need to search the whole project for leftover calls.

A test should cover these cases:
- Set each of the three URL fields to null and confirm the read returns null, not some text form of null.
- Set each field to a non-empty string and confirm it round-trips.
- Confirm that two proxies for the same object in the same realm version are equal and have the same hashCode.
- Confirm that proxies for different object keys are not equal.